ContractDetailsFactory, like its sibling factories for CertList, DeleteSeal and AnxindunSetting, is written against types with unclear names (javax.a.a_2 and dagger.a.c) and fetches dependencies through an equally unclear b() accessor. This does not match the standard javax.inject and Dagger contracts that the rest of the dependency graph expects, so these factories are hard to read, hard to wire and hard to type-check. I want each factory to be an ordinary Dagger factory, typed to the object it builds and taking standard providers. Construction behaviour and argument order stay the same.

Today ContractDetailsFactory implements dagger.a.c and holds three a_2 fields for the AnxinSignService, the PreferenceStore and the FilePaths (the last in a field named sealStoreProvider). It overrides an Object-returning b() that just delegates to get(). The static newInstance unwraps each provider with b() and passes the three values to the ContractDetails constructor in service, account store, file paths order. The names a_2, c and b are unclear. The interface is untyped, so callers only get an Object back unless they know to call get(). That is the root of the problem: the class does not speak the javax.inject.Provider / dagger.internal.Factory vocabulary.

I'll switch the import to javax.inject.Provider, retype the fields and the parameters of the constructor, newInstance and create, and declare the class as implementing dagger.internal.Factory<ContractDetails>. Factory already extends Provider<T> with a typed get(), so the untyped b() bridge is no longer needed and goes away. The provider calls inside newInstance become get(). I could keep b() as a compatibility shim, but that would preserve the confusing name and give two entry points for the same thing. A clean switch is better, as long as every caller moves too.

This cannot be done in isolation. CertListFactory, DeleteSealFactory and AnxindunSettingFactory share the same shape and need the identical treatment. Anything that still calls b() on these factories, or hands them a_2 instances, has to move to Provider and get(); I still need to search the project for such callers. The Javadoc "Returns exactly what get() returns, typed as Object" describes the method I'm deleting. If left in place, it sits orphaned above the get() documentation and still needs a look.

The edge cases are argument order and caching. The FilePaths must still come from sealStoreProvider and land in the third constructor slot. Each call must still produce a fresh ContractDetails, as the comment on get() promises. A test should create the factory from three stub Providers and check that get() returns a ContractDetails built from exactly those three values, in that order. It should also check that two get() calls yield distinct instances and that newInstance queries each provider once per call.